Every Robolectric test that needs the app's stores starts them by hand. SettingsScreenTest runs under a plain Application and calls Prefs, PurchaseAccess, AccessManager, MusicLibrary and AppUpdate init in a @Before. Other tests repeat their own, slightly different, start orders. These lists drift from how the real app starts and are easy to get wrong. Tests should get the stores started the same way the app does, without each test listing init calls itself.

Right now SettingsScreenTest overrides the test application with @Config(application = Application::class), so the app's own startup never runs, and then rebuilds part of that startup in a @Before: Prefs, PurchaseAccess, AccessManager, MusicLibrary and AppUpdate init. PlaylistsScreenTest, PlayerScreensTest, PlayerEngineTest, ExportServiceTest and ShareSheetTest each carry a similar hand-written sequence. All of them also close and reopen the custom Database with init(app, "1"), and some start ListeningProgressStore, ProfileStore, PlaylistStore or PlayerEngine. Each list is a partial copy of the app's start order, and the copies already differ from one another.

I am dropping the application override and these manual blocks. The stores are then started by whatever application and test setup Robolectric uses by default. The other files changing alongside probably put that shared startup in one place, and I still need to check that it resets the Database between tests the way the runCatching close used to. SettingsScreenTest keeps its @After that stops the HttpServer, and its imports lose Before, Config, Prefs, MusicLibrary and PurchaseAccess. AccessManager and AppUpdate are still imported, probably because the tests use them directly. I also need to confirm that AppUpdate is started by the shared path, since only SettingsScreenTest started it explicitly. The existing settings assertions should still pass without any local init, which shows the shared startup is enough.